When a service receives new Gatekeeper settings, its version is recorded as updated even if loading the features then fails. After that, the same settings are treated as "same or lower" and never load again. Also, a failed backup-file write can leave the file open and locked. The version should advance only after its features have loaded, and an I/O failure during backup should not leave the file held.

In the version check, once the parsed new version beats the current one, `this.version` is set to `newVersion` and only then is `addFeatures(featureList)` called and returned. If `addFeatures` throws, for example a NullPointerException because the features entry is missing, the catch logs GKE2012 but the version has already moved forward. Every later delivery of that same version fails the comparison and is only logged at FINER, so the features never load. My plan is to call `addFeatures` first, keep its result in a local, and only then assign the version, log GKI2006 and return the map. Since the NullPointerException can now come from the features as well as the version, I want the GKE2012 message to say "version or features". A test should send settings with a higher version and bad features, check that the version stays the same, then resend with good features and check that they load.

In the backup writer, the IOException catch only logs GKW2010, so a failure partway through probably leaves `backupFile` open. Closing it also closes its channel and releases the lock, so in that catch I close it when it is not null and ignore a second IOException, since nothing more can be done. Whether the other catch paths close it still needs a look.